The checkbox states don't share one foundation. The default checkbox state has its own base holder, its own contract and its own `update(view)` method. The switch and radio states expose the same idea under other names. Code that holds a checkbox state can't rebind it to a newer view without knowing the concrete kind. The checked flag and the action also reach the default checkbox only through unchecked casts on inherited fields. I want the default checkbox state to behave like its siblings: rebindable through the common entry point, with typed access to the shared checked flag, scope and action.

Today `CheckBoxState` extends `ViewStateHolder<ZPCheckboxView>` and implements `CheckBoxStateContract`. It keeps its five sources (unchecked and checked background colour, check-mark colour, border colour, enabled) as `MutableState<ZPInputParam>` and exposes its colours as `Binding`. The checked state is built by casting the inherited `valueSource` to `MutableState<ZPInputParam>`. The action handler is `actionDelegate` cast to `CheckBoxActionNew`. Rebinding happens in a public `update(view)` that casts `scope` to a coroutine scope, so nothing on a base type can reach it.

The other checkbox kinds are moving onto the shared base `e_2` in `com.google.mlkit.common.sdkinternal`. The names `e_2`, `a`, `b` and `c` are unclear, but their roles are documented: `a` is the coroutine scope and `b` is a typed `MutableStateFlow<ZPInputParam>` for the checked flag. `b` starts from whichever of defaultCheckBox, switchButton or radioButton sets `isChecked`, and falls back to a static false. `c` is always constructed as a `CheckBoxActionNew`. The base declares an `onBind(ZPCheckboxView)` that does nothing by default, and the live states override it. `RadioCheckboxWidget` and `CheckboxPresenter` already extend `e_2` and rename their update methods to `onBind`, and `CheckBoxItem` moves to `e_2`. `CheckBoxState` is the odd one out, and its separate contract and holder are the reason.

I'll rebase `CheckBoxState` on `e_2` and drop `CheckBoxStateContract`. That means `isEnabled` stops being an override and becomes a plain function, matching the siblings, while `isChecked` stays an override. The checked state binds `b` directly, the action handler comes from `c`, and `onBind` replaces `update` and reads `a` for the scope.

The sources become `MutableStateFlow<ZPInputParam>`, which is what the siblings and `b` already use. The `Binding` getters become `ValueSource`. I'd rather do this than keep `MutableState` and convert at the edges: the helpers `g5_2.f` and `g5_2.c` already receive `b` in the siblings, so one state type throughout avoids mixed casts. The `init` body that creates these five sources probably has to construct flows now, and I need to check it.

Behaviour to preserve in `onBind`:
- It still returns early when the view has no defaultCheckBox or no base property. In that case neither the colours, the checked flag nor the action are touched.
- Only the sources are replaced, so the bindings made in `init` keep observing them.
- `dispatchCheckChange` still runs last, after every source holds the new values.

The old cast on `actionDelegate` could fail at construction. With `c` always built as `CheckBoxActionNew`, the cast holds. The checked default changes meaning slightly: previously it depended on whatever the old holder put in `valueSource`, and now it is static false when no kind sets `isChecked`.

Several other things need checking. Callers of `update(view)` have to switch to `onBind`. Anything typed against `CheckBoxStateContract` or against `Binding` from these getters needs adjusting. The `Binding` import goes away. `e_2` takes `Function1<*, Any?>` for dispatch, so passing the existing `(InputParamBase) -> ValueSource` needs to compile cleanly.

A test should cover:
- Constructing from a view whose defaultCheckBox omits `isChecked` yields unchecked.
- Construction no longer throws on the action cast.
- Calling `onBind` through an `e_2` reference with a newer view updates every colour, enabled and checked, and dispatches the check-change action.
- Calling `onBind` with a view lacking defaultCheckBox or its property leaves all values and the action as they were.